The search method in the contact manager makes extra final copies of the search key and start position just so the content-observer callback can read them, while the end position is already read directly. This redundancy is confusing. The callback should read the original values directly, and search behaviour must stay exactly the same.

Before registering a ContentObserver on LocalMetadata.SearchResult.CONTENT_URI, the method copies searchKey and startPos into tmpSearchKey and tmpStartPos. When the exact search URI changes, the anonymous observer builds a JSON object from these copies plus endPos, passes it to searchLocal, and hands the result to tmpListener.onSearchFinish. endPos is already captured directly, so the copies are probably leftovers from needing explicit finals. A captured local only has to be effectively final, so I can use searchKey and startPos directly and drop the copies. This only compiles if neither value is reassigned anywhere in the method, for example by trimming or clamping, so I need to check that first.

I am leaving tmpContext and tmpListener alone. They may differ from the values they come from, for instance an application context, so removing them is not a pure rename. No other code needs to change. A test should confirm that the JSON sent to searchLocal still carries the same START_POS_INCLUSIVE, END_POS_EXCLUSIVE and SEARCH_KEY values when the observer fires.